The Jackpot card lambda classes use an unclear type name, `n`, for the footer slot. Nobody can tell from the code what kind of callable the footer is. Readers should see the real Kotlin function arity, so the captured footer's contract is plain and matches how it is called elsewhere.

JackpotCardAltLambda implements Function2. It captures a uiModel, width, height, a Function3 header, a footer, and a modifier, then re-invokes JackpotCard. The footer is typed `n` from kotlin.jvm.functions, and that name says nothing about its arity. The header already uses the proper Function3 name. The footer is the odd one out, and it is probably a four-argument composable slot, so Function4 is the honest type. I considered leaving the footer as a generic Object or `Function<*>`. I reject both, because that would hide the contract instead of stating it.

I am only changing the import, the field type and the constructor parameter. The body and the changedFlags handling stay as they are. JackpotCardWrapperLambda, JackpotCardFullLambda and the renderBannerSection call in ErrorScreenLambda carry the same footer and need the same renaming, so all the types agree. I still need to check that nothing else in the project refers to `n`. A compile of these call sites, plus a check that JackpotCard accepts the Function4 footer unchanged, is the main thing to pin down.